Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: a recursive search for the first view of a given type, a click on the text view whose label matches, and, in some tests, opening a tab. The copies have drifted apart in signature and behaviour. The tests should use one shared set of helpers, so a fix in one place reaches every test.

OptionsTest has a static find(View, Class<?>) that returns the view itself if it is an instance of the type, or else walks ViewGroup children depth-first and returns the first match or null. NewsSearchTest has a generic version that casts to T, plus click(View, String), which clicks the first TextView whose text matches and returns a boolean. AlertManagerTest has clickText, which returns void and does not stop at the first match, so it can click more than one view. It also has openTab, which looks up a tab by activity class. SettingsTest uses a settingsTab helper and its own find and click. These are the same idea written four ways. The clickText difference is the kind of quiet drift that makes a test hard to trust.

AppDriver already holds shared steps such as until, settle and signIn. So the natural home is there: a generic find, a boolean click that stops on the first match, and openTab overloads by activity class and, probably, by tab label, since SettingsTest casts the result to AppPreferences. In this file the work is to call AppDriver.find and drop the local helper along with the View and ViewGroup imports it used. The chains helper stays here because it is specific to options. Callers that used clickText now get first-match behaviour. A test should pin that find returns the root when it already matches, returns null when nothing does, and that click reports false when no text matches.